The right-hand category adapter on the classify screen does not build cleanly. It refers to resource classes with unusual dollar-sign names and calls router methods with one- or two-letter names (j, o, Vp) whose meaning is unclear. As a result the row layout, the inner grid, the placeholder icon, and the tap-through to the goods list are hard to read and cannot be trusted. Tapping a sub-category should open the goods list with that entry's id and name, consistent with the other screens that open the same list. The adapter should compile against the project's normal resource and router APIs.

Right now RightClassifiyRvAdapter gets its layout, the recycler_view id and the icon_shop_nor placeholder through imported R$layout, R$id and R$drawable classes. The file already imports com.syrator.garylianglib.R, so two resource routes sit side by side. In the click handler, the postcard for "/module_home/ui/activity/classify/ClassifyGoodsListActivity" is filled with j("id", ...) and o("keyword", ...) and sent with Vp(). Those names tell me nothing, and they don't match the ARouter Postcard API used elsewhere in the project.

The fix is to drop the three dollar-sign imports and use the R class that is already imported for the layout, id and drawable. I still need to confirm that item_right_classifiy, recycler_view and icon_shop_nor actually resolve through that R class in this module's build. For the router, I'm replacing the opaque calls with the ordinary withLong, withString and navigation calls.

The main judgment is the type of "id". The letter j elsewhere maps to withInt, as in the ("from", 2) calls. But HomeMainFragment opens this same ClassifyGoodsListActivity route twice with withLong("id", ...) and withString("keyword", ...). The receiving activity probably reads "id" as a long, so I'm matching that. Passing an int extra would likely leave the activity with a default id. If getId() on the child entry returns an int, withLong simply widens it. The "keyword" value stays the entry's name.

Nothing else in the adapter's behaviour changes. The bind still builds a fresh three-column GridLayoutManager and inner adapter each time. The icon still gets width/7.5 for both dimensions, truncated by the cast. The other screens that used the same opaque postcard calls need the same treatment, which looks under way alongside this. A test should check three things. Inflating a row works and finds the inner recycler view. Tapping an entry routes to ClassifyGoodsListActivity with a long "id" equal to the entry's id and a string "keyword" equal to its name. An item without an icon shows the icon_shop_nor placeholder.